When a signer's certificate chain is embedded in a signed PDF, the signer list can report the wrong certificate, such as a CA's, with the wrong subject. Each signature's entry should name the certificate that actually made the signature, whatever order the embedded certificate set uses.

PdfContent builds a SignerInfo for each signature whose pk.verify() call does not throw, from pk.getCertificates()[0]. It assumes the first entry of the embedded certificate set is the signer's. That set need not be ordered that way. When a signer's issuer is included, the CA certificate can come before the signer's, and then the SignerInfo carries the CA's subject DN and validity. The PdfPKCS7 object already identifies the signing certificate, so I'll take pk.getSigningCertificate() instead of indexing the array. Sorting or matching the array myself would only repeat what it already knows.

For the test I need chains, so TestFiles.key gains an issuer overload. It keeps a chain with the key's own certificate first, and signing passes that chain. In listsEverySignerWithSignDate, Bob is issued by an expired "CA" key, because the certificate set puts that CA certificate before Bob's. The existing assertions, two infos with the first "CN=Alice", stay in place. Alongside them, the test should pin down that the second entry reports Bob's subject and not the CA's.